Offline-response markers in RouteStorage go wrong in a long-running process. Every marker is stamped with the instance's construction time instead of the moment it is written. Freshness is also judged against a threshold fixed at construction. As a result, markers written much later still count as fresh and never expire, so we keep returning empty results without retrying the loader. Markers should record their real write time and expire 24 hours after that.

Right now RouteStorage captures `createdAt` once when it is constructed, and derives `expiryThreshold` as `createdAt` minus 86,400,000 ms. When the loader yields nothing, or an array shorter than 4, the code stores a one-element marker holding `createdAt` as raw long bits. On read, a one-element value is treated as fresh if its decoded bits are greater than or equal to `expiryThreshold`. Every marker carries the same stamp, and the threshold never moves. So for as long as the instance lives, every marker passes the check. The offline response gets cached permanently and the loader is never called again for that key. That contradicts the stated intent of a 24-hour window.

The fix is to evaluate time at the moment of use. The marker gets stamped with `System.currentTimeMillis()` when it is put. The read check compares against `System.currentTimeMillis() - 86_400_000L` at read time. I could have refreshed the fields on each call instead, but that is mutable shared state for no gain. Dropping both fields is simpler, and the Javadoc should move onto the cache field to describe the marker format. The comparison stays inclusive: a marker exactly 24 h old is still fresh. Real values of length 1 remain indistinguishable from markers, and this change leaves that as it is. A test should use a marker stamped more than 24 h ago and check that the loader is consulted again. It should also check that a newly written marker suppresses the loader even when the storage instance is old.